Listing an Odnoklassniki album, or the default photo set when no album is chosen, shows at most the first page of photos. The file system requests 100 photos and never fetches any more, so in albums with more than that the remaining photos silently never appear. Browsing a directory in this file system should return every photo the server reports for it, across as many pages as the API returns, delivered to the caller in one callback. The fetch should still be cancellable in the same way as today.

Right now RequestFileListCall builds a single photos.getPhotos URL with count set to 100, the fields list, and aid when the album id is non-zero. It sends that request once through uHttpClient and turns the photos array into UFiles, keeping only photos that have pic180min. It then calls callback.onSuccess straight away. The JSON response is probably paged, with an anchor and a hasMore flag, and the code never reads either of them. That is why only the first page ever reaches the user.

My plan is to follow the anchor inside the same call object rather than adding a new request type or pushing paging onto callers. I will keep aid as a field and keep the accumulating list as a field too, so each page appends to it. execute will take a page URL. When a page returns with hasMore true and a non-empty anchor, I rebuild the request with the same count, method, fields and optional aid, add the anchor parameter, and execute again, returning early. Only when there are no more pages does the full list go to the callback. Each recursive execute reassigns `call`, so cancel() still targets the request in flight. The per-photo mapping stays as it is, including passing the original `url` field into toFilePath. I leave that part unchanged for now.

I could have appended the anchor to the stored URL string. I rebuild the URL from scratch instead, because that keeps it from picking up stale parameters. It does mean the parameter list now exists in two places and must be kept in sync. The guard on both hasMore and a non-empty anchor stops an endless loop if the server reports more pages but gives no cursor. A failure on any page still goes to the existing failure path, which means the pages already fetched are thrown away. That seems acceptable.

Tests should fake a multi-page response and check several things. The second request should carry the anchor and the same aid. The callback should fire exactly once, with files from every page in order. A final page with hasMore false, or with an empty anchor, should end the loop. Cancelling between pages should stop further requests.